When an app opens from a push, the JavaScript side asks `getPush` for the launching payload. Today it can rely only on simple fields such as `id`, `appKey` and `title`. A push can also carry a list of action buttons, and JS needs all of them, each with its label and action URL, in their original order, to render or handle them.

The existing test `getPushReadsTheLaunchingIntent` feeds a launching intent whose `com.oblazo.android.EXTRA_PUSH` extra is a JSON string, then checks that `getPush` hands JS the `id`, `appKey` and `title`. It never includes a `buttons` array, so nothing pins down whether the button list makes it to JS intact. The likely weak spot is in the push model's parse/serialize round trip. Buttons there are nested objects, each with its own nested `action`, and it is easy to lose them, keep only one, or drop the action.

I'll make the fixture carry two buttons with distinct labels and URLs. The test then asserts that the array length is exactly 2, that the first label is "Yes", and that the second button's `action.url` is its own URL. Together those catch a dropped entry, a reordering and a lost nested action. Whatever model code serializes buttons probably needs a look too, so that it writes back everything it read, much as the in-app models are now checked for that.